The add/edit price dialog has three faults. If the price field holds text that is not a number, saving crashes the app; it should instead mark the field with an error and keep the dialog open. If the user picks a suggested store and then types a different name, the earlier pick is still what gets saved. A new price also takes its currency from the phone's locale rather than from the country the user has chosen, and it can crash on locales with no country. Prices should be recorded in the active country's currency and always match the store the user sees.

Today updatePrice and persistNewPrice both pass the price text, with commas turned into dots, straight to new BigDecimal. Anything that is not a plain decimal throws NumberFormatException out of the click path. The existing string R.string.price_validation_fail already exists for this field's validation. So I catch the exception in both places, set that string as the error on priceField, and return before anything is stored. Because I return early, the dialog stays open and the user can fix the value. I don't want to make the parse lenient, because a half-parsed price is worse than a refusal.

selectedStore is only ever set in the onItemClick listener and is never cleared. Once a suggestion has been picked, any later edit to priceStoreName is ignored and the picked store's id is saved. I could clear selectedStore with a TextWatcher, but programmatic setText from the adapter would fire it too, and the ordering is fiddly. It is simpler to check at save time that selectedStore.getName() still equals the field's text. If it does, the store's id goes into the name slot as before. If not, the typed text is stored. I update the comment on the listener so it describes this rule. One edge case: picking a store and then retyping exactly its name still counts as the pick, which is what the user would expect.

For currency, persistNewPrice uses Currency.getInstance(Locale.getDefault()). That throws IllegalArgumentException when the default locale has no country, and otherwise it picks the device's currency, not the user's. The store suggestions already follow preferences.getActiveCountry(), so I build a Locale from that country code. The handler that reads local prices back should use the same source, so stored and displayed currencies agree. That handler and its new BigDecimal(double) reading are being changed as well.

Tests should cover several cases. Entering "abc" shows the error on priceField and does not dismiss the dialog or write a price. Picking a suggestion and then editing the name saves the typed text. Leaving the name untouched saves the store id. A new price carries the active country's currency code whatever the device locale is.